The business entity manager tests do not cover two behaviours we rely on. The first is generating a code base from an entity's states: the code base should be named after the entity, for example J9PartyStates in the j9test module. Its field type should be the state field type, and its English display name should read "Party states". The second is deleting a business entity: after deletion it should no longer be found by key or by id. Both need regression tests so that changes to naming or cleanup are caught.

The test class already exercises synchronization of the j9test module and validation failures through the BusinessEntityManagerRemote obtained from entities(). It never checks what createCodeBaseFromStates produces or what deleteBusinessEntity leaves behind. I am adding tests only; no production code changes alongside them. So the tests have to describe the behaviour we expect from the current implementation. I still need to confirm that behaviour against the bean rather than assume it.

For the state code base, I call synchronizedModule() first so that j9test/J9Party exists. Then I call createCodeBaseFromStates with language "en". To inspect the result I go through the public remotes rather than internal state: CodeListManagerBean looks up the code base by code "J9PartyStates" in module "j9test", and UniversalLanguageManagerBean resolves its display name. The test pins three things: the code is the entity reference name plus "States", the field type is CodeBase.CodeBaseFieldType.StateField, and the English display value is "Party states". Probably that text comes from the entity's display name with "states" appended, so that pattern needs checking against the entity's own name. If the code base already exists from an earlier test, creation may behave differently. That ordering risk still needs a look.

For deletion, I build a throwaway descriptor, J9Temp, with a placeholder display name univ "wdp/x". Its parent is the J9Customer entity, so it is a plain subtype and no other entity depends on it. I add it under the system user's MethodExecutionContext, then delete it through getBusinessEntityById("j9test/J9Temp"). I do not reuse an existing entity because that would break other tests sharing the module. The test asserts two things: hasBusinessEntityByKey("J9Temp") is false, and getBusinessEntityById returns null rather than throwing. The second pins the lookup contract for missing ids, which is why assertNull joins the static imports.

The new imports are CodeListManagerRemote, UniversalLanguageManagerRemote and CodeBase. A leftover J9Temp from a failed run could make the add step fail. That is acceptable, since the deletion test itself then signals the problem.